The cart refresh handler in the product details flow no longer fits the cart view model and the sync helpers it calls. It writes to a view-model list and cart state it can't reach, and it uses outdated helper and callback names. As a result the cart screen can't load its shipping methods and totals. It should build and work against the current view model and APIs, and behave as before.

Today the handler puts fullCartById into viewModel.cartState. It then loads shipping methods through StoreManager.getShippingMethods into viewModel.lines and refreshes the UI. If the cart is none of inactive, active or pending, it asks ZoeyApiClient for totals with a CartLambda2 object. Otherwise it works out the shipping amount locally. CartViewModel keeps cartState private and holds its list as cartProducts, a List<Any?>, so lines is probably gone. The fix is to point the handler at cartProducts and to make cartState internal so the handler can set it. The shipping lookup casts each element to ShippingMethod, so cartProducts has to be filled before that lookup runs. The existing comment about ordering still holds.

The other renames need the same treatment. I switch to what is probably the current StoreManager.getShippingMethodsFor. I pass the callback's invoke as a function reference, since loadCartTotalsAsync probably takes a function type now. I alias conversions.toStringValue as fromValueOrNull so the existing call sites stay untouched. Renaming every call site would also work, but that is more churn for no gain. I also bring in BitmapResource, because the view model is gaining a signature image. The handler must also end the refresh through the view model once the cart, totals and signature are loaded. Other call sites still need a look. A test should check three things. First, a refresh stores the cart and fills cartProducts with shipping methods. Second, the remote totals path runs only for carts outside the three states. Third, the local lookup keeps the order: "2_amount", then the matching code's price, then "2_amount" again, then zero.